In SvgSticker, the init parameter is named `append`. The flag actually says whether the sticker comes from a new source or from a restored state. The name misleads anyone reading the bounds-offset and gravity-fitting branches. Rename it so the code says what it means, with no change in behaviour.

In SvgSticker.init, a boolean called `append` controls two things. It decides whether bounds is shifted by the negated offsetX/offsetY, and whether fitInside runs after loadSvg when gravity is nonzero. The comment above the offset branch already says this happens only for a new source, not a restored state. So "append" describes how a caller probably uses it, not what the flag means inside init, and a reader has to work out the meaning from the comment. I'll rename the parameter to `newSource` and update both places that read it.

I'm not inverting the flag or splitting init into two methods. The order rules in the doc comment (release, loadBitmaps, loadSvg, fitInside) make a split risky for a change that is only about naming. Java callers pass the value by position, so they don't need to change, although their local names could be aligned later. No behaviour changes, so the existing tests covering restore and new-sticker placement should pass as they are.